The lucky-draw dialog can be opened from two places: right after a daily sign-in, and from a web task routed through the app's route service as a supplementary draw. Callers, including Java code, currently have no clear way to say which kind of draw they want. They also cannot reach the dialog's view binding, its data, or a forwarded callback result without poking at internals. Each entry point needs a clear way to build the right draw, and outside helpers need plain static access to those pieces.

Today the companion object of LuckyDrawDialogFragment holds only the argument keys, such as KEY_SIGN_LIST, KEY_SIGN_DAY and the private KEY_SIGN_RESULT, alongside whatever newInstance builds. Every caller therefore has to know newInstance's full positional list, including a trailing flag that marks a supplementary draw. That is easy to get wrong from Java, which does not see Kotlin default arguments. I want two named, @JvmStatic entry points. One is create, for the post-sign-in case, with an optional SignInV3Model context. The other is obtain, for the web-task case, which passes no sign context and sets the flag to true. That keeps the distinction in the name rather than in a bare boolean.

One edge case I need to be careful with is the third slot. create passes giftAmount and obtain passes continuous into the same position of newInstance. I should confirm that newInstance reads that argument in a way that makes sense for both draws. The sixth parameter probably defaults to false, so create stays a normal draw, but that needs a look.

The static accessors (inflateBinding, lazyInit, provideValue, readData) simply return target.binding or target.data. Their names are unclear and overlap in pairs. I keep them thin so that any external helper calling them gets the same object the fragment uses. dispatchObserved delegates to forwardToCallback from the helper package. I still need to check what that function does with a null callback. A test should pin down that create and obtain produce fragments whose arguments differ only in the expected fields and the supplementary flag. It should also check that the accessors return the instance's own binding and data.